The themed bar's Java wrapper (ScreenWrapper) takes its modifier and its padding as the types ModifierChain and ComposeModifier. Neither is what the Kotlin bar that draws the screen's title and actions accepts, since that bar takes a Compose Modifier and PaddingValues. So Java callers cannot pass a real Compose modifier or padding through to the bar. The wrapper should take and hold those standard Compose types so the values reach the bar unchanged.

Right now ScreenWrapper, a Function2 that captures the bar's arguments plus three changed-flag words, stores `modifier` as ModifierChain and `typography` as ComposeModifier. The Kotlin-side `render` function declares `modifier: Modifier` and `contentPadding: PaddingValues`. It applies the modifier with `clickable` on the Surface and feeds the padding to `Modifier.fillMaxWidth().padding(...)` on the Row. The field types and the constructor signature don't match what that function consumes. That mismatch is probably why the wrapper can't hand its captured values straight through.

I'll import androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues, then retype the two fields and the matching constructor parameters. I'll keep the field names as they are, `typography` included, even though it now holds padding. Renaming it would ripple into every Java call site for no functional gain. A wrapper that adapts from the old types would keep extra indirection. That is why I'm going straight to the Compose types. The other fields are left alone: viewModel, colorScheme, shapes, elevation, actionsBuilder, isEnabled, alignment, contentSlot and the flags. Callers constructing ScreenWrapper still need a look, because they must now pass a Modifier and PaddingValues. A test should check that the modifier and padding given to the wrapper arrive at `render` untouched, for example the Row's padding matching the given PaddingValues.